Several version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers (31, 30, 28). A reader has to remember which Android release each number stands for, and a search for release names misses these checks. The checks should use the platform's named version codes so their intent reads at a glance and matches the rest of the code. Behaviour on every device and API level must stay exactly the same.

Four places gate on raw API levels. adjustTypefaceWeight only applies configuration.fontWeightAdjustment when SDK_INT is at least 31. isLegacyStorage returns true below 30 and otherwise defers to Environment.isExternalStorageLegacy(). The unhandled-key path returns false from 28 up. The key-dispatch helper delegates to keyDispatchHelper.superDispatchKeyEvent from 28 up. The nearby comments already speak of "API 30" and "API 28", but the numbers themselves name no release. I plan to swap each literal for its Build.VERSION_CODES constant: S for 31, R for 30, P for 28. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound. The >= checks stay >=, and the < 30 check becomes < R. No device changes behaviour.

I'm not adding a project-level helper such as an isAtLeastS() wrapper. That would be a new API for a purely readable change, and the direct Build.VERSION_CODES form is what lint and most Android code expect. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. That is almost certainly already true, since fontWeightAdjustment itself is an API 31 field, but it's worth a quick check. Since the meaning doesn't change, no new test is needed. Existing tests for storage-legacy detection and key dispatch at 27/28 and 29/30 should still pass unchanged.